The download-and-update class is hard to read because its names say little about what they hold. The resume counter is named as if it were a file, not a count of bytes already written. The static helper that shows a "File … Not found" toast is named as if it displayed a log file. The update step uses names like gpxfile, file, file1 and file2 for the version file, the temp download, the installed APK and its folder. I want clear, accurate names so the resume and install logic can be followed safely. Behaviour, messages and on-disk files must stay exactly as they are.

The class keeps an int field, m_idownloadfile, that starts at the size of any partial temp file, or 0 if there is none. It then drives the whole resume path. It goes into the "Range: bytes=N-" header, it is the offset passed to f.seek on the RandomAccessFile, it grows by len1 after each write, and it is the numerator of the progress percentage. It is a running byte count, but the name reads like a file handle or a flag. That is the main thing slowing anyone down when they reason about whether resume is correct. I will call it m_iDownloadedBytes and change every use together: the existence check, both download methods, the server-size calculation, the progress formula and the log lines.

The public static DisplayLogFile(String m_strFileName, Context context) only shows a toast saying the file was not found. Its parameter also shares its name with the instance field m_strFileName, which invites confusion even though the method is static. I will rename it to say what it does, DisplayFileNotFound, and take a plain strFilePath parameter. The toast text stays character for character the same. Because the method is public, a rename can break callers. No other file is being edited, so I still need to search the project for callers and confirm there are none, or update them. That check matters more than anything else here.

The update step has the same problem in local variables. The version writer opens path + "log.txt" through a variable called gpxfile, which has nothing to do with GPX. I will call it versionFile, because it receives strVersion. The file name "log.txt" stays unchanged, since renaming it on disk would change what existing installs read back. In the copy step, file, file1 and file2 are the temp download, the target APK and its parent folder, and strFile2 is that folder's path string. I will name them tempFile, apkFile, destFolder and destFolderPath, so that copyFile(tempFile, apkFile) reads as what it does.

I will leave the log message strings alone, including the "file1:" and "file2:" prefixes. Someone may be grepping device logs for them, and changing output is outside a readability pass. The one small non-rename is dropping the redundant `+ ""` in new URL(url + ""). If url is a String this is identical. I should confirm its declared type, because if it is something other than a String, the concatenation was doing a conversion and removing it would not compile.

I am deliberately not touching the logic itself, even where it invites it. Examples are m_ifileSize duplicating the byte count, the int cast on file.length(), and the second download method not updating progress. Mixing behaviour changes into a rename makes both harder to review.

To test this, I would check that a resumed download sends the same Range start as the existing temp file's length and seeks to the same offset. The progress percentage should still come from the long arithmetic over m_iServerFileSize, reporting 0 when the content length is unknown. The not-found toast should still read "File <name> Not found". After an update, log.txt should hold the version string and the temp file should be copied to the APK path, with the folder created if it was missing.